The main activity's setup code casts every result of findViewById to TextView, SeekBar or Button even though the declared field types already fix the view type. Lint flags these casts as redundant, and they add noise. The wanted outcome is cleaner lookups with no change in behaviour.

In onCreate, pocetKrokov, senzitivita, bar and vynulovat are each assigned from findViewById with an explicit cast to TextView, SeekBar or Button. With a recent compile SDK, findViewById is generic and returns whatever type the assignment target needs, so these casts do nothing and the IDE marks them as redundant. I can just drop them. Behaviour stays exactly the same: if a layout id ever pointed to the wrong widget class, the ClassCastException would still be thrown at the assignment, as it is now. The two bare findViewById calls whose results are thrown away have no cast, so I leave them as they are.

This only compiles if the compile SDK is API 26 or higher, which is probably already true given that AppCompatActivity is in use. I still need to check the build configuration to be sure. No test is needed beyond confirming that the project builds and the counter screen still comes up.